On the delete-account screen, a refused logout request's server message goes to a generic message display instead of the view's delete-result handler. The view should receive every server reply through showDeleteError, so it handles success and refusal in one place.

Today verifyAccount sends the two images, zmzpic and sfzpic, to logoutAccount. In _onNext, a reply whose inner code is not 0 goes to view.showMessage, and any other reply goes to view.showDeleteError. A refusal therefore never reaches the view's delete handler, and the view cannot react to it beyond a plain message. The method comment is also wrong: it says a phone and code are submitted, when the arguments are images. I could add a separate refusal callback on the view. But the parental-control, my-comment and square-detail presenters are moving the same way, each dropping its code split and passing the server message to one result method. Matching that keeps the presenters consistent and leaves the decision to the view.

So _onNext keeps its isViewAttached guard and always calls showDeleteError with getData().getMsg(). The null handling of getData() is the same as before. I also correct the comment to describe the two images. The view's showDeleteError now gets refusals as well as successes, so it still needs a look to confirm it copes with both. A test should feed replies with code 0 and with a nonzero code. Both should reach showDeleteError with the server message, showMessage should never be called, and nothing should be called on a detached view.